Several screens work out who "me" is, and whether I sit on a task's approval step, through a global account object instead of the fragment's own user id and connection data. This happens when building person lists, checking approval-step presence before showing Approve, opening the approve dialog, and deciding whether a queued action on a task is kept. When the account and the connection disagree, the wrong person may be put at the top of a list, or an action may be allowed or dropped incorrectly. Every one of these checks should use the user id and connection context that the screen is already bound to.

Today TaskFragment gets the current user with P.ac().getUser(getUserID()). It does this when it builds the person list and then moves that person to the front. It also calls TaskHelper.isUserPresentOnCurrentStep(taskid, taskCalculator) and TaskHelper.isUserPresentOnStep(approvals, step, cc()), and neither call is told which user to check. So the helpers probably fall back to global account state to decide who "me" is. That check matters in three places. It controls whether actions 7 and 17 survive activation. It controls whether the Approve button is hidden when no agreement is needed. It sets a flag passed into ApproveDialog. The same P.ac() lookup pattern appears in ChangeTaskFragment, BaseChangeTaskFragment, NewTaskFragment, ApprovalsListFragment and ContactsListFragment.

I want one lookup that takes the user id and the fragment's cc(), and I want the TaskHelper presence checks to take getUserID() and cc() explicitly. Fixing this only inside TaskHelper, while it keeps reading P.ac(), would leave the fragments split between two sources of truth. Every TaskHelper caller already has getUserID() and cc() at hand, so passing them in is simple and easy to follow. This touches every caller of both TaskHelper methods, including the unsubscribe-disabling check in ChangeTaskFragment. The static newInstance paths in ContactsListFragment and ApprovalsListFragment will need the fragment instance's cc() rather than the instance methods. One log line in ChangeTaskFragment also moves to naming the person by account key.

For edge cases, the lookup may return null if the user is missing from the cache. In that case the remove-then-add-at-0 pattern would put a null at the top of the list, and the creator-id comparison in ChangeTaskFragment would throw. This work doesn't change that behaviour, but it deserves a look. A test should check that the presence checks return true only when the given user id is on the given step. It should also check that actions 7 and 17 are reset to 0 for a non-participant, and that the current user appears exactly once, at the top, in the person lists.